The shared success-or-failure type for API calls is called `Result2`. The name says nothing about what it holds and is easy to mix up with Kotlin's own `Result`. It should be renamed `ApiResult` across the codebase so the meaning is clear where it is used. Callers such as the party cover selection screen must keep the same behaviour with the new name.

The sealed class in package `platform` has a `Success` case that carries a `value` and a `Failure` case that carries a `ServerError`. In `SelectPartyCoverActivity`, the screen loads the activity config and uses the covers only when the result is `Result2.Success`. When saving, it handles `Result2.Success` by refreshing, showing a toast and finishing. It handles `Result2.Failure` by turning the finish button back on and showing the error message. The problem is only the name: "Result2" hints at a second version of something and clashes with `kotlin.Result`. I could add a typealias and leave the old name in place, but then two names mean the same thing. A straight rename keeps one name everywhere.

This file only needs the import changed and its `is` checks updated to `ApiResult.Success` and `ApiResult.Failure`. The branches themselves stay the same. Every other file that imports the type needs the same edit, including files that import `Success` and `Failure` directly, and tests that cast to these cases. There is no new logic here, so a successful build plus the existing tests, such as `FamilyManagerTest`, passing with the new name should be enough.